In JDBaseFeedPageActivity, the code that parses the recommend-page container config keeps the JSON object in a local named `jSONObject`. That name is awkward and says nothing about what the object holds. Give it a name that shows it is the container config, so the parsing block is easier to read. Behaviour must not change.

When `recommendPageContainerConfig` is not empty, the activity builds a `JSONObject` from it inside a try block. It then reads `templateId`, `url` and `md5` into `templateId`, `fileUrl` and `fileMd5`. A `JSONException` is caught and reported, and the fields stay empty so the defaults further down apply. The only problem is the local name `jSONObject`. It just repeats the type with odd casing and hides that the value is the parsed container config.

I am renaming the local to `containerConfig` and changing its three uses, which are all in this try block. I considered dropping the local and chaining calls, but that would parse the string three times, so a better-named variable is the right choice. The same keys are read in the same order and the exception handling does not change, so the result is identical. There is nothing new to test. Existing behaviour for valid, malformed and empty configs should still hold.